The fuel order screen crashes or misbehaves in several everyday situations. It crashes when the quantity field holds text that is not a number, when the server sends an error body that cannot be parsed or a 400 response with no errors list, and when the order copy has fewer sections than the current vehicle. After returning from the map, choosing a contractor no longer updates the selected company. Late network results can touch a view that is already destroyed. The photo sheet is also titled "Паспорт продукта" instead of "Фото продукта". The screen should handle all of these without crashing.

Several paths on this order screen assume well-formed input. Every quantity conversion calls toDouble() on the field text after swapping commas for dots. That happens in the submit handler, in the offer observer and its nested branches, and in the total-price helpers. Anything like "1.2.3" or a stray "-" throws NumberFormatException. The empty case is already treated as 0.0. I will switch these to toDoubleOrNull() and fall back to 0.0, so a malformed value is handled the same way as an empty one. The alternative is to validate and reject the input. That would mean new UI and messages, and the existing "empty means zero" rule already suggests the fallback. Kotlin precedence needs care here: in the two if-expressions, `?: 0.0` binds inside the true branch, so the result stays correct.

The error branch has the same weakness. Gson().fromJson on the body can throw if the body is not JSON, and error.errors[0] fails when errors is null or empty. I will wrap the parse in try/catch and show Dialogs.serverErrorShowDialog when nothing usable comes back. The 400 switch will use errors?.firstOrNull()?.code, so a missing list falls through the when instead of crashing. Whether ErrorJson.errors is declared nullable still needs a look. The safe-call works either way, though it may produce a warning.

In the vehicle sections loop, orderCopySections[index] assumes the copied order has at least as many sections as the current vehicle. Using getOrNull with continue leaves the extra sections unchanged instead of throwing.

The contractor list is filled from a Default-dispatcher coroutine that mutates contractorNameList and currentContractors directly. Those same collections back the spinner on the main thread. I will build local copies in the background and swap them into the shared collections inside withContext(Dispatchers.Main). spinnerContractorsInit will run only if _binding is non-null, since the view may be gone by then. For the same reason, the main-thread block that fills the offer widgets will return early when _binding is null.

The spinner bug comes from the isFirstLaunch guard. The listener is attached only while that flag is true, and the flag is set false right before opening the map. When the user comes back, the view is recreated and the new spinner has no listener, so companyId stops following the selection. The listener holds no state that would make re-attaching it harmful, so I will drop the guard and attach it on every view creation. Relatedly, the submit handler calls observe on currentOfferListData every time it runs. Repeated taps stack observers, and each one can send an order. Calling removeObservers(viewLifecycleOwner) first keeps one active observer. The label fix is only the title string passed to BottomSheet.

Tests should cover these cases. Quantities "abc" and "1,5" should give 0.0 and 1.5. A non-JSON error body should show the server error dialog. A 400 with a null or empty errors list should not crash. A copy order with fewer sections should leave the extra sections unchanged. After a simulated map round-trip, choosing a contractor should update companyId. Submitting twice should produce a single observer callback per offer response.